Java code working with the media model, and with the neighbouring domain and response models, can only reach values through generated getters such as getLink() or isLongImage(). We want these immutable values exposed as plain public fields to Java while Kotlin usage stays the same.

Today every constructor property of Media, plus the two computed ones, defaultThumbnail and isLongImage, compiles to a private field behind a getter. Both computed values are already stored once at construction rather than recalculated on each read. Java sees only accessor methods. Annotating each property with @JvmField makes the compiler drop the getter and publish the field itself. Kotlin callers notice nothing. The class is a final data class and none of these properties is open or overridden, so the annotation is legal. That same rule is why the overridden slug and picture in UserDetails stay as they are.

The real work is at the Java call sites, which probably still call getId(), getLink(), isLongImage() and similar, and will need to switch to field reads. isLongImage is easy to miss because its accessor already carried the "is" name. The backing field names stay the same, so the Serializable form should probably not change. equals, hashCode, copy and the componentN functions are generated as before. A test should read each field from Java and check that defaultThumbnail equals thumbnailSmall. It should also confirm that isLongImage is true for 1600 by 1000, false for 1500 by 1000, and does not throw when width is zero.